The "Sales by items" export produces different rows from the Sales by items report. Today the export groups every invoice line by its item name. Lines that have no saved item, such as an ad-hoc "Delivery" line, end up in the file. Saved items that share a name get merged into one row. The exported CSV should contain exactly the rows the report shows, so that users can trust that the file matches what they see on screen.

Right now the export's data loading handles clients and items on their own paths. Everything else loads invoices for the filter. The sales trend groups them by day, and sales by clients and sales by items both go through salesRows, which groups triples by name. For items, it flattens each invoice's lines into (itemName, itemAmount, itemQuantity). Two things go wrong. A line with no saved item (item id 0) is still counted, and two different saved items with the same name are merged. The report itself uses BusinessDataTask().loadSalesByItem, which groups by saved item and drops the unsaved lines. Rather than copy that logic into the export, I'll call loadSalesByItem directly. I'll pass it the ReportViewModel from the activity, the business id, the filter, and the filter's currency with the business currency as fallback, the same way the trend branch does. That way the two can't drift apart.

SALES_BY_ITEMS then becomes its own branch ahead of the invoice-loading branch. Inside that branch, salesRows only ever sees clients, so the separate SALES_BY_CLIENTS case can become the else, and the doc comment should describe client rows only. One thing still needs checking: that loadSalesByItem's return type is acceptable where the list is consumed, and that it works off the main thread there. A test should export two invoices that each have a saved "Paint" item under different ids plus an unsaved "Delivery" line. It should expect two Paint rows plus a header, with no Delivery row.